Plain string outputs from an iteration do not survive a checkpoint round trip. When a tool returns a string, it comes back as an error after restore. Every output should come back as it was stored: errors as errors, strings as strings, other values unchanged.

Today toStoredOutput turns an error into its summary string and leaves every other value alone. fromStoredOutput then treats any stored string as an error summary and rebuilds it as an error with empty details. That means a real string output, such as "Tracking code XY", cannot be told apart from a failure. The encoding is ambiguous, so the restore step guesses wrong. I could try to mark error summaries with a prefix, but any string could still carry that prefix. Instead, each stored output becomes a small anydata map. An error's summary goes under "error", and any other value goes under the key held in s37.s. The restore step checks for the "error" key and no longer looks at the value's type. The union type's doc comment needs updating to say the stored output is a map.

StoredOutputsTest asserts the raw stored shape, which is now a map, so it should only check the round trip. In the memory test I add a string after the error and the integer in the outputs. I then assert that the string comes back as an equal BString and not as an error, while the error and 42L still restore as they did before.